When the gateway closes the TCP connection or a read or write fails, the app is not reliably told that the connection dropped, so the page keeps thinking it is connected. A drop the user did not ask for should be reported exactly once.

Today both the send and receive loops handle an exception the same way. They call disconnect(), and only afterwards check isManualDisconnect before calling connectListener?.onDisconnected(). disconnect() probably marks the connection as manually ended, which I still need to confirm. If it does, that check runs too late and the drop is never reported. Resetting the flag to false inside that branch is also odd. The receive loop has a second gap: when the stream simply ends without an exception, it falls through to a bare disconnect(), so a peer close is never reported.

I want one private helper that both paths call. It reads isManualDisconnect before closing, then calls disconnect(), then notifies only if the drop was unexpected. I will call it after the receive try/catch, so a clean end of stream and a failed read take the same route, and from the send loop's catch. Because the first disconnect() marks the connection as ended, a sender and receiver failing together should report only once. A user-requested disconnect should report nothing. Tests should check both cases: a peer-closed socket gives exactly one onDisconnected, and a manual disconnect gives none.